The refund page's reason listener relies on names that say nothing: the reason row is updated through a one-letter method `m`, and the listener implements a widget-package interface that the page's photo picker no longer expects. Readable, accurate names are wanted so the refund screen still builds and picking a reason still shows its name in the reason row.

Today OrderRefundReasonListener holds the OrderRefundActivity. When a menu item at index i is clicked, it reads reason_type from the view model's refundInfoLiveData and writes that entry's name into binding.stvReason through `m`, then returns false to the menu callback. The name `m` hides that it sets the row's right-hand text, so I'm switching to setRightString, which says so directly. The supertype PickerItemClickListener goes too. The listener will implement the widget package's new OnImageChangedListener, the interface a page passes to PhotoPickerView.setImageChangedListener. The activity probably hands this same object to its photo picker, and I still need to check that call site.

The behaviour has to stay the same: same index lookup, same text, same false return. I'm leaving the current edge cases alone, such as a null refundInfoLiveData value or an out-of-range index, because this is only a rename. The same kind of cleanup is happening in the shopping-cart and order-goods code, so the layout and widget names those files use need checking as well. A test should pick reason i and check that stvReason's right string equals reason_type.get(i).getName() and that the callback returns false.